On the liked-images screen, the binding exposes its three clickable header views under names that do not say what they do: a plain image, a "title" text that is really clickable, and an "empty image" that also takes clicks. Anyone wiring up the screen has to guess which view is back, edit or delete. The fields should be named for those roles, without changing behaviour.

Right now the constructor hands slots 1, 2 and 3 (an ImageView, a TextView and an ImageView) to the base class as imageView, titleView and emptyImage. Slot 5, the RecyclerView, and slot 4, the trailing TextView, follow them, and that trailing view is accepted but not stored. The constructor clears the tags on the three views. In executeBindings, when dirty flag 2 is set, it attaches mCallback1, mCallback2 and mCallback3 to them. The names hide their purpose: titleView is a clickable text view, and emptyImage gets a click listener like the others. I could leave the names and add comments, but every caller would still read imageView and titleView. So I'll rename the three fields to backButton, editButton and deleteButton, and give the unused trailing constructor parameter a clearer name as well.

The base class declares the public final fields and the constructor parameters, so it has to change together with this class. The activity and anything else that reads the old names probably need updating too, and I still need to check them. I'm keeping the slot order, the casts and the callback-to-view mapping the same, because a misplaced index would cast the wrong view. A test should check that tapping each of the three views fires callback 1, 2 and 3 respectively, and that the recycler view still binds from slot 5.